The camera preview renderer and the texture overlay each repeat the same sequence of GL calls to bind two vertex attributes and draw a four-vertex strip. The duplicated code should live in one place so the two draw paths stay in step when either is changed.

At the end of its draw, CameraRenderer enables positionHandle and texCoordHandle. It points them at the static POSITIONS and TEX_COORDS buffers as two-component floats and draws a GL_TRIANGLE_STRIP of 4 vertices. Then it disables both attribute arrays. TextureQuad runs the same seven calls, except that its positions come from an instance buffer rather than a constant. Because the copies are identical, a change to one, such as the vertex count or which attributes get disabled, could easily miss the other.

GlPrograms already holds the shared shader, texture and buffer helpers, so I am putting a static drawQuad there. It takes the two handles and the two FloatBuffers. Passing the buffers in covers both callers, since TextureQuad's positions vary. Both callers keep their own setup around the call, like the time uniform here and the texture binding and blend state in TextureQuad, because none of that is shared. The GL calls and their order stay the same, so rendering should not change. A check that the preview and overlay still look the same as before is enough. I also need to extend the GlPrograms class comment to mention quads.